The location-path helpers that convert between a character index and a text path in an HTML document no longer compile. The shared text-pattern type they reference is gone, and the pattern constant on HtmlDocument now has a different name and type. They need to build again with unchanged path and index results.

Right now indexToPath and pathToIndex each start by reading HtmlDocument.PATTERN into a local declared as TextPattern. Then they parse the HTML with XmlTreeParser.parseTree and work on the body. The project is moving off TextPattern. ManuscriptHtml's FONT_FAMILY_PATTERN and its entity and body pattern locals now use the ot.n type, and HtmlDocument exposes entityPattern in place of PATTERN. So both the import and the two declarations here break. The name ot.n is unclear, but it is the type the other pattern fields now share, so I match it rather than adding a wrapper or keeping a compatibility alias.

The documentPattern local doesn't seem to be read in the visible parts of either method. It probably only touches HtmlDocument's static state, but I'll check before deciding whether it can go. For now I keep it, retyped and pointed at entityPattern, and drop the stale import. The rest of each method stays the same. Other remaining users of TextPattern and PATTERN still need a look. A test should show that an index converted with indexToPath returns the same index through pathToIndex, for both the start and end cases.